The LOGIN_TIME_MONITOR log line reports "thread delay" and "global delay" with each other's values. As login steps are now timed on every logon state change, these lines are what people read to find slow steps. Each label must show its own measurement.

In checkDelay, `andSet` is the previous value of the shared `lastTime`, swapped atomically on every call from any thread. `exchangeTime` comes from the per-thread `threadTimes` entry. So `currentTimeMillis - andSet` is the time since the last check anywhere, which is the global delay. `currentTimeMillis - exchangeTime` is the time since this thread's last check, which is the thread delay. The format string passes them in the opposite order, so each label prints the other figure.

I will swap the two arguments and keep the format string unchanged. The label text is what people search logs for and read, so it should stay as it is. `lastTime` still gets updated before the format call, so nothing else in the method needs to move.

ConnectionManager will now call checkDelay on each logon state change other than LOGGEDON, so this line will show up in every login log. That makes the fix worth doing now.

I still need to check how `exchangeTime` behaves on a thread's first call, since its starting value sets the first thread delay.

A test should run checks from two threads that interleave. It should then confirm that the thread delay counts from that thread's own previous check, while the global delay counts from the most recent check on any thread.